The get_ad_custom_menu result class for BSUsers is written against a serialization library whose types have short, unclear names such as f_2, k, b_2, f, g, h and l. The code is hard to read and review, and it does not line up with the Apache Thrift runtime that the rest of the service code should use. The class should compile and behave as a normal Thrift result struct on that runtime. Its wire layout, field ids, comparison order and Java serialization must stay the same, as in the sibling BSUsers result classes.

Today the class implements a generic base interface named f_2. It describes itself with a k struct descriptor and three b_2 field descriptors, and it reads and writes through a protocol type f that throws l. It looks up its serializer by calling iprot.t() and uses that value as the key into the schemes map. That map is filled in the static block with factories keyed by c.class and d.class. compareTo delegates per field to h.a. Field metadata is built with a_2, e and org.a.a.b.b_2, then registered through a_2.a. Java serialization wraps the object stream in org.a.a.f.b_2 and hands it to org.a.a.c.a_2 with an extra (byte)0 argument. The shapes line up one-to-one with Thrift's TBase, TStruct, TField, TProtocol, TException, TBaseHelper, FieldMetaData and the scheme classes, but the names hide that.

The need is for this class, and its siblings such as do_daka_result, get_user_word_media_record_result and get_book_last_updated_time_result, to target the real org.apache.thrift API. I could add a thin adapter layer that keeps the old names. That would leave every generated class depending on unclear types and would still need maintaining, so I'll rename each usage directly to its Thrift counterpart and leave the logic and layout alone. Field names, type bytes (12 for all three fields here) and ids 0, 1 and 2 stay exactly as they are, because changing any of them breaks compatibility with peers.

Several mappings need care. The scheme lookup becomes iprot.getScheme() and oprot.getScheme(), and the static block keys become StandardScheme.class and TupleScheme.class. Those keys have to be the same classes that Thrift's protocols report, or schemes.get returns null and the call fails with a NullPointerException, as the existing comment already says. validate now declares TProtocolException. compareTo uses TBaseHelper.compareTo for each field, and the surrounding presence checks keep the ordering they have now. For Java serialization I'll use TCompactProtocol over a TIOStreamTransport on the object stream. That constructor takes no extra argument, so the trailing (byte)0 goes away; what that byte meant is unclear, and I'm treating it as the default.

Metadata also changes shape. The struct-typed success field now gets StructMetaData with TType.STRUCT and BBAdCustomMenu.class. Each exception field becomes a FieldValueMetaData of type 12, and the old second (byte)0 argument is dropped, probably because it was a default flag. The map is still wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. A subtle point is that the exception fields are described as plain type-12 values rather than StructMetaData. I'll keep that as it is, since it matches how the sibling classes describe their exception fields.

Beyond this file, the scheme factory classes and scheme implementations nested under this result still need a look. Their read and write signatures and the protocol calls inside them probably use the same unclear types and have to move to TProtocol, TField and the StandardScheme or TupleScheme bases, or the factories registered here won't compile. The _Fields enum probably implements a field-id interface that also needs renaming. The same holds for every other BSUsers result class, and for the BBAdCustomMenu, BESystemException and BELogicException types, which must be TBase-compatible for TBaseHelper.compareTo and StructMetaData to accept them.

A test should cover four things. First, a round trip through ObjectOutputStream and ObjectInputStream for instances with only success set, only one exception set, and nothing set, each coming back equal. Second, writing with both a standard binary protocol and a tuple protocol and reading back, so that both scheme keys resolve. Third, that metaDataMap holds three entries with the expected names and that registration under the class succeeds. Fourth, that compareTo still orders set before unset per field, and that validate still accepts an empty result.